The log helper used in MetricsReporter has a misleading name. It is called DefaultStationSelector with a method d, but all it does is append a value to a StringBuilder and write a debug log line. Readers expect station-selection logic when they see it. The helper should get a name that says what it does, and its behaviour and log output should stay exactly the same.

In MetricsReporter, the onSuccess callback for the app-installed check builds a StringBuilder starting "isAppInstalled on " plus the device type. It passes that builder, " : YES" or " : NO", and getTag() to DefaultStationSelector.d. The helper's own doc comment says it only appends the value and logs the result at debug level through Logger.d. Neither the class name nor the method name matches that, so this is purely a naming problem. I'm renaming the class to DebugLog and the method to appendAndLog in package H0. I'm not inlining the Logger.d call here, because other callers probably depend on the shared helper.

The signature stays the same: StringBuilder, String, String. So the call site here only needs the import and the method name updated, and the arguments and their order stay as they are. Every other reference to DefaultStationSelector in the project still needs a search and the same update, or the build will break. The package name H0 is unclear, but I'm leaving it as it is. A test should check that the logged message is still "isAppInstalled on <type> : YES" or "... : NO", under the reporter's tag.